The today attendance sheet misbehaves when the student list is filtered by search. Marking a student Present, Absent or Late in a filtered view records the attendance against the wrong student in the full list. It also wipes that row's other details, such as the name and profile image, so the row renders wrongly. Student names also appear with no space between first and last name, even though search matches on "first last". Marking should hit the right student and keep the row intact, names should read normally, and filtering should not update the list off the UI thread.

Right now, when a radio button in a row changes, the listener builds two maps. One, `attendace`, goes into `attendance_array`. The other, `map`, holds only the keys put into it, at least `value`. It then calls `attendance_array.set(position, ...)` and `student_array_filtered.set(position, map)`. `position` is the index in the filtered list. `attendance_array` probably lines up with the full `student_array`, so after a search the attendance lands on whichever student sits at that index in the full list. Replacing the filtered row with `map` throws away `first_name`, `last_name`, `profile_image` and the rest. The earlier `put("value","P")` on the old row is then orphaned. The filtered row is also a different object from the entry in `student_array`, so a later empty query brings back the original row, which may not carry the new value.

To fix the index, I look up the filtered row's real position with `student_array.indexOf(student_array_filtered.get(position))`. The filter adds the same Map instances from `student_array`, so the lookup finds the right row. `indexOf` uses `equals`, and two students with identical maps would collide. That seems unlikely given the ids and names, but it is worth keeping in mind. Instead of replacing the row, I `putAll(map)` into the existing row. It keeps its other keys and, being shared, the full list sees the update too. I could keep a parallel index list in the filter, but that adds state to keep in sync for little gain.

In `onBindViewHolder`, the name is built by joining first and last name directly, with no space. The filter matches on the names joined with a space, so I insert a space to match. In `performFiltering`, the code assigns `student_array_filtered` directly. That runs on a worker thread while the adapter may be reading the field. I make it build a local `result` and return that, leaving `publishResults` as the only place the field is assigned, on the UI thread. I should check that `publishResults` does assign it from `filterResults.values` and notifies the adapter.

A test should filter to a subset, mark a student who is not at index 0 of the full list, and check three things. The matching entry in `attendance_array` changes, other entries stay untouched, and the row still has its name and image keys. After clearing the filter, the full list should show the same value. A bind test should check that the displayed name contains the space.